When a method block declares more than one URL built from request input, the SSRF fix recipe guards only one of them. Running it again changes nothing, so the other URLs stay unguarded no matter how often it runs. Each run should guard the next unguarded URL in the block, and the recipe should settle once every URL is guarded.

The visitor records a tainted URL declaration in a single "taintedUrl" message on the enclosing J.Block. With two tainted declarations, the one left in that slot (probably the last one visited) is the one that gets handled. On the next run the same declaration lands in the slot again. The block visitor then sees the guard call right after it and returns the block unchanged. Because the slot holds only that one declaration, the other is never reached.

I could let the slot hold a list, but the rest of the block logic expects one declaration per pass. The lighter fix is to skip declarations that are already guarded when recording. So I'm moving the loop that checks for the guard call into a static guarded(statements, decl) helper, used both where the message is recorded and where the block is checked. It still compares by reference and stops at size() - 1. The test should run the recipe twice on a method with two tainted URLs and expect a guard after each, plus one helper method. A third run should change nothing.